The view binding for the mingpan dashi activity looks up its child views through `R.Id.*`, which is not where Android puts view ids. The standard generated class is `R.id`. The binding probably does not compile, and that blocks the activity from being built. The sibling bindings have the same problem. The binding should resolve each required view through the project's standard view-id constants, and its lookup behaviour should stay exactly as it is.

Today `ElrevanPlugActivityMingpanDashiBinding` sets `id` before each child lookup and breaks out of the `missingId` block at the first `findChildViewById` that returns null. This happens for dashi_bg_img, liunian_lly_bottom_root, liunian_tv_next, liunian_tv_prev, progressBar1 and elrevan_plug_dashi_container. The problem is only the qualifier: the ids are read from `R.Id`, not from Android's lowercase `R.id`. The neighbouring bindings have the same issue. The analysis binding also uses `R.Id`, while the liunian detail and result-item bindings use `R.ViewIds`. I'll point every one of them at `R.id` so they all share one id source.

I could add an `Id` alias class to make the current references resolve. I'd rather not, because it would add a second, non-standard place to look up ids. Other bindings not covered here probably need the same correction, and I should search for any remaining `R.Id` or `R.ViewIds` references. The control flow, the field order and the behaviour when a view is absent all stay as they are, so `id` still names the first missing view. A test should inflate the layout and check that each field binds. It should also remove one view and check that the error reports that view's resource name, including the case where several views are missing and only the earliest in lookup order is reported.